The layer interface reports a layer's bounds through methods named getAlpha (width) and getScale (height). The names say nothing about what the methods return, so callers, such as the layer popup that sizes its thumbnail bitmaps, read as if they were passing opacity and zoom to Bitmap.createBitmap. The accessors should be named for what they return, width and height, everywhere they are used, with no change in behaviour.

Today the Layer interface declares getAlpha and getScale. AbstractLayer and BaseOverlayLayer implement them as bounds.width() and bounds.height(), and both carry comments explaining that "alpha" really means width and "scale" really means height. In the layer popup, both the brush-layer and text-layer branches build a thumbnail with Bitmap.createBitmap((int) getAlpha(), (int) getScale(), ARGB_4444). That works, but the call looks like it passes transparency and zoom. The comment there has to explain the mismatch, and anyone editing it could easily swap the arguments or treat the values as factors.

I rename the interface methods to getWidth and getHeight instead of adding new accessors next to the old ones. Keeping both pairs would leave two names for the same value and keep the confusing pair alive. The rename therefore has to go through every implementer and caller. That covers the two base classes plus PosterLayer, CoverLayer, SplicingCoverLayer, PosterCoverLayer and SingleImageLayer, all of which use the pair as canvas size, draw rectangles, fit targets, touch centre or serialized WIDTH/HEIGHT. The JSON key names stay as they are, so saved data is unaffected. Any other subclasses that override the old names still need a check, since an orphaned override would no longer compile against the interface.

In the popup I rewrite the comment so it speaks of the layer's width and height, still truncated to int. The existing behaviour stays: createBitmap throws when either size is zero or negative, and text layers are listed even when getFirstText returns null. A test should confirm that getWidth and getHeight return the bounds width and height in that order, and that thumbnails keep their dimensions.